The photo selector's album grid no longer compiles against the rest of the module. ImageInfo and ImageSelectorManager now live in different packages, and the shared image-loading utility names its default display options differently. The grid adapter still refers to the old locations and names. The adapter's click callback is also named vaguely. The album screen should build and behave exactly as before: thumbnails load and tapping a photo reports the same view, item and position.

The album adapter imports ImageInfo from a bean package and ImageSelectorManager from a manager package. It also passes CustomImageUtil.options to ImageLoader.displayImage. The rest of the photo selector is being aligned with a model package for data types, a data package for the selector manager, and CustomImageUtil.defaultDisplayOptions as the shared options field. FolderAdapter needs the same options rename and the model import, and it also switches to folder.images. Rather than leave compatibility aliases in the old packages, I'll point the imports at the new homes and use defaultDisplayOptions directly. The uri-or-"file:/"-path choice stays as it is, so image sources don't change.

While I'm here, I'm renaming the OnItemClickListener method from the opaque onItemClick2 to onPhotoItemClick. The signature stays the same: view, ImageInfo, position. The click handler still passes finalHolder.imageView, item and position, and still guards against a null listener. The catch is that every implementer of this interface breaks until it is renamed too. That probably means the activity or fragment that hosts the album grid, and it still needs a look so none is missed. Checking is mostly compile-level: the module must build. A quick run should confirm that thumbnails still use the shared options and that a tap reaches the listener with the right position.